On the collection tab, the payment option the user picks is ignored at submit: every collection is recorded as the default type. An AMC sale can therefore go through without its contract number. The chosen option should be saved and its checks enforced.

Right now the submit path in Collection_Tab_Activity calls formModel.setCollectionType(Integer.parseInt("1")) unconditionally. Whatever the user chose under ll_paymentoptions, the model is always type 1. The "2" branch that copies edt_remarks into the remark can never run. Any validation keyed on the collection type, probably including the AMC contract-number check, is never reached either. The PopUpValues / indexOf lines just before it do nothing useful.

I'll take the value of the entry at paymentOptionSelectedPosition in payment_option_list, keeping "1" as the fallback when the list is empty. I should still check that the position is always valid whenever the list has entries.

The J24 test should select the sold-AMC-excluding option and submit with no contract number, then expect the error_amc_number snack. It should then switch back to collect-now so the rest of the part-payment flow stays as before.